The settings screen's view model is still wired to the older concrete settings repository implementation. It should instead depend on the newer settings repository abstraction, so the settings view model can be built against the interface it actually uses. Injection must keep working, and the settings screen must still open and behave as before.

Right now the factory in ViewModelComponent gets the settings repository from AppComponent.getSettingsRepositoryImpl, casts it to SettingsRepositoryImpl, and passes it to ProfileViewModelFactories.createSettingsViewModel. That factory's parameter is typed SettingsRepositoryImpl too. So the view model is tied to one concrete class in the old settings package. I'm changing the parameter type in createSettingsViewModel to app.settings3.SettingsRepository and casting to that same type at the call site. I use the fully qualified name because both files already import app.settings2.SettingsRepository. A plain import would clash with it, and the settings2 type still backs other use cases. The SettingsRepositoryImpl import is no longer used in either file, so it goes.

The object from getSettingsRepositoryImpl still has to implement app.settings3.SettingsRepository. Otherwise the cast fails at runtime, not at compile time, so I need to check that provider's binding. SettingsViewModel's constructor probably has to accept the settings3 type as well. A test should build the settings view model through this component and confirm it is created and injected without a ClassCastException.